The score drawing in CScoreB, and in CScoreA too, turns each int into a string through the deprecated Integer constructor wrapped in a needless new String. It also passes a redundant float cast to setTextSize. This causes deprecation warnings and allocates objects for no reason. It should be cleaned up without changing what is drawn.

For each of credits, winnings and bet, the drawing loop boxes the value with new Integer(nVal[i]), calls toString, and then copies the result into yet another String. The Integer constructor is deprecated, and the extra copy adds nothing. String.valueOf on the int gives the same decimal text, including a minus sign for negatives, without the boxing or the copy. Integer.toString would work equally well, and I pick valueOf as the shorter idiom. The (float)18 cast is also noise, because an int literal widens to float implicitly, so setTextSize(18) sets the same size. Position and colour logic stay as they are.

CScoreA has the same two patterns, so I fix it the same way for consistency. Other files probably use these idioms too and need a look. A test only needs to confirm that the drawn text for zero, typical and negative values is unchanged, and that the text size is still 18.